Several server actions leave their progress dialog on screen forever when the server answers with anything other than "success". This happens with the slot update, the rename, the wake button and some of the others. The user is stuck behind a spinner with no way to continue. The map type change also shows its "success" toast even when the change was refused.

Every action should close its dialog once any answer arrives, and the success toast should appear only on real success. The message of the day must keep its newlines now that form values are URL-encoded before they are sent.

Many handlers in HttpHelper follow one pattern. They parse the first JSON object, read "result", and only inside the `result.equals("success")` branch post a Runnable that dismisses `progress` or a local `dialog`. For any other result nothing dismisses it. In one handler the dismiss sits inside the try, so a JSONException skips it too. `updateSlots` documents that both its own dialog and the caller's `button` close "on success or error", but a plain refusal is neither. The map type handler already dismisses and calls `buttonHandler` whatever the result, but it shows `R.string.successcha` unconditionally, which is wrong when the server refuses.

The fix is to make dismissal independent of the result. Where a handler has real success-only work, such as the toast, hiding a button or building an AlertDialog, I keep that branch and add an else that only closes the dialog. In `updateSlots` the else closes both `button` and `dialog`. Where the success branch does nothing but dismiss, I drop the condition entirely. In the handler that guards on `activity != null`, that null check stays. For the handler whose dismiss is inside the try, I move it after the catch so a parse failure also closes it. I could have added a finally block everywhere, but the explicit else keeps each handler's intent readable. It also avoids dismissing before the success path has shown its own follow-up.

The reset handler needs care. A success without reset has no UI follow-up and should stay that way. With reset, the dialog must close whatever the result, and on success the deploy state is still cleared and the activity finished. I post the dismiss first, guarded by `reset`, and then keep the existing success block. Both Runnables go to the UI thread in posting order, so the dialog closes before the activity does. For map type, I make `result` final so the Runnable can check it and show the toast only on success, while `progress.dismiss()` and `activity.buttonHandler()` still run every time.

The message-of-the-day setter has a related problem. HttpDispatcher's `buildString` is being changed to URL-encode keys and values as UTF-8. Today the setter replaces "\n" with the literal "%0A" because values go out as given. Once the dispatcher encodes, that pre-encoded text would become "%250A", and the server would store the characters "%0A" instead of a newline. So the setter must pass `motd` unchanged and let the encoder produce "%0A". `MainActivity.motd` keeps the original text either way. Any other caller that pre-escapes its values probably needs the same look.

The onException paths are not touched. They seem to handle dismissal already, but each one is worth a quick check while I'm in these handlers. The shared `progress` field is used across handlers, so calling dismiss on an already dismissed dialog should be harmless. Still, I want each handler to dismiss exactly the dialog it opened.

Tests should make the fake server refuse every request and then drive the UI actions. After the rename dialog is confirmed, the wake button is clicked, or a map type is chosen, `HttpHelper.progress.isShowing()` must be false once requests settle. For map type, no `successcha` toast may appear after a refusal, while the existing success test still expects it. A test for the message of the day should confirm that the server receives real newlines and not escaped text.